Deleting a starred item from the Starred list's details screen currently has no test coverage. The wanted behaviour: the deleted archive row stays visible until the Starred list loads again, then it is removed and the other starred rows stay. This should be pinned by a test so a regression in archive housekeeping is caught.

HousekeepingTest already covers the item list: rows marked deleted stay until the list's next load, and ChannelItemUtils.scheduleHousekeeping then removes them while keeping the rest, including the starred copies in the archive. The archive itself has a matching rule. An archive row deleted from the Starred list should go at that list's next load, which ArchiveItemsTask handles. Nothing checks this today, so I want to extend the existing test instead of writing a new one. The earlier steps already leave the archive in a known state.

After the item-list assertions, I open the Starred list via starredRow and wait for a "Starred story" row. I open its details and wait until ChannelHolders.archiveHolder holds a value. Then I press channelItemDetails_toolbar_markDeleted. The test should assert two things. Right after the delete, the archive still lists the deleted row next to "Keep story 0", so nothing is removed early. After opening starredRow again and stepping, only "Keep story 0" remains. I also add a line to the class comment describing this rule.